The talk-message branch in AudioMessageDispatcher parses the JSON carried in content into a local named jsonObject2. The name reveals nothing about what the object holds and reads like a leftover. Give it a name that says what it is, and leave parsing and behaviour exactly as they are.

Inside the talkType try block, the code builds a JSONObject from content and stores it as jsonObject2. It reads audio_url and audio_duration from it as strings, then builds MessageType2.TalkType with the duration passed through toLong. The trailing "2" implies a first JSON object somewhere nearby, probably the outer message, which makes a reader pause. I'm renaming it talkJson so it plainly says "the parsed talk payload". The variable is used only within this try block, so the rename touches just its two reads and its declaration.

I'm leaving audio_url and audio_duration as they are, even though they are snake_case. They mirror the JSON keys, and changing them would widen a purely cosmetic change. The behaviour noted in the comment also stays untouched: a missing key, or a duration such as "3.5" that toLong rejects, still lands in the catch and is logged. No new test is needed. Existing coverage of talk parsing, if there is any, should pass unchanged.